The shell's rm command resolves its arguments against the JVM's working directory. It ignores the shell's current directory and mounts. After a cd, or on a mounted path, rm reports missing files or deletes the wrong ones. rm should resolve paths the same way the shell does.

Today rm's delete builds a plain File from the argument with new File(name). A relative name is therefore taken against the process working directory, not the directory the shell user has cd'd into, and mount points are not consulted. The shell's own notion of location lives in FileMultiplexer, and its applyCWD maps a path through the current directory and mounts. So the fix is to pass the argument through applyCWD before making the File.

The same wrong pattern appears across ls, mkdir, touch, mv, cp, rmdir, tree and md5sum, so I am fixing them together. In each I add a small private static file(path) helper rather than sharing a utility, which keeps each command self-contained. Messages still echo the name the user typed, not the resolved path. A test should cd into a subdirectory, then run rm on a relative name, and check that the right file is removed. It should also check that -f still stays quiet on a missing file.